The set detail screen is bound through a SetDetailBinding class that no longer matches the layout it inflates. The screen needs to bind to its current layout so the fragment compiles and shows the set's details again.

Today SetDetailFragment keeps a public SetDetailBinding field. In onCreateView it inflates that binding with the inflater and container, attaching false, and takes a LinearLayout root from it. The layout behind this screen is now the one whose generated binding is FragmentAddsetBinding in the c.d.a.k0 package. So the field type and the inflate call have to point at that class, and the import has to be added. The cleaner choice is to reuse that existing binding rather than keep a separate SetDetailBinding for what is the same view. The package name is unclear, but it is where that binding lives, so I import it as it is.

Before I switch, I need to confirm that FragmentAddsetBinding.getRoot() still returns a LinearLayout. I also need to check that every view ID the fragment reads through binding exists in that layout. That includes whatever fills in the set number when mSetNo is zero. Other callers of the public binding field probably need the same type change. A test should inflate the fragment and check that the root is created and the set fields fill in after the observer fires.